The Einstein API clients keep one shared ApiClient per instance and overwrite its request interceptor, and in the Hyperforce case its HTTP client builder, on every call. Concurrent calls can therefore send each other's headers. Separately, the local client uses only the host from the configured URL and ignores its scheme and port. Each call should carry its own headers, and the configured address should be honoured in full.

Today ApiClient holds a scheme, host, port, HTTP client builder and a single mutable requestInterceptor. Both Einstein clients build one ApiClient and call setRequestInterceptor on each getDefaultApi, then wrap that same object in a DefaultApi. A second concurrent call replaces the interceptor before the first request is built, so tenant and feature headers can leak across calls. Locking around the calls would only hide the problem. I'd rather have an operation that returns a fresh ApiClient carrying the shared address and client builder plus the caller's interceptor. The shared instance then only holds configuration and is never mutated per call. The Hyperforce path sets its own mTLS builder on the copy, not on the shared one.

There is no way to set the scheme, so the local client cannot follow an http URL. I'll add a scheme setter, and the local client will set scheme, host and port from the URL. URL.getPort returns -1 when the URL has no port. That value still needs a look in how the address is built, so that it keeps the scheme's default port. I'm also turning off FAIL_ON_EMPTY_BEANS so that serialising a model with no properties doesn't throw. A test should check that two DefaultApis from one client send different headers.